When the onboarding screen redirects, either to the membership flow or to partner onboarding because the card migration config is missing, it keeps running its setup after calling finish(). It loads card images and binds click listeners on a screen that is closing. Either redirect should end setup at that point.

In init(), if kMembershipFlowEnabled is true, we launch SelectMembershipActivity and call finish(). If the AB config is null or kCardMigrationType is empty, we call E_2.k with ON_BOARD_PARTNER and finish(). The existing comment already admits it: finish() only schedules the activity to close and does not leave the method. So execution falls through to AppPreferences.getCardImages() and the rest of the setup. That is wasted work at best. At worst it touches config fields that the null branch just found missing, or starts UI work on a dying activity.

The fix is a return right after each finish(), with the comment rewritten to match. I'm keeping the early-exit shape instead of wrapping the rest of init() in an else, because that would nest a lot of code for no gain. Whatever normally runs after this block in init() is skipped on a redirect. That is probably fine, but it is worth checking. A test should confirm that each redirect finishes the activity and leaves cardImages unset and no click listeners bound. It should also confirm that the normal path, with membership disabled and a migration type present, still binds everything.